MRAID ads in the feed can come out wider than their slot. When an ad is not wider than tall, or its width-fitted height does not fit, the scale is taken from height alone. Narrow slots then overflow horizontally. Ads should always scale to fit within both the available width and the available height.

Today the ratio in MraidAdItemView has two branches. If desiredAdWidth is greater than desiredAdHeight and the width-fitted height still fits within minHeight, it uses minWidth / desiredAdWidth. Every other case falls to minHeight / desiredAdHeight. The result is then capped at 1 with Math.min. The fallback never looks at width. A tall ad in a narrow but tall space gets a height ratio that can leave the scaled width above minWidth. An example is a tall ad whose desired width is bigger than minWidth while the height ratio stays large or is capped at 1.

The fix is to make the fallback branch take the smaller of the height ratio and the width ratio, so the ad fits both ways. I'm leaving the first branch alone, since its condition already ensures both dimensions fit. I'm also keeping the cap at 1, so ads are still only shrunk. The comment has to say "the tighter of width and height". A test should cover a portrait ad in a narrow, tall space and check that width * ratio ≤ minWidth. It should also check that the existing 300x250-in-240x400 case still gives 0.8.